After a successful password reset, the app treats the user as logged in, but it never gets a real session from the server. The user lands on the success screen and continues into the course home with no valid session. Anything that needs the session, such as asking a question or logging out, is then not tied to their account. The reset flow, and likewise registration, should end with the user properly signed in under the new password, with a session the server recognises.

Today the background task in ReSetpasswordActivity only calls getrepass on the ReSetpasswordEngine. In onPostExecute, on success, it shows the server message, sets CommonParams.isLogin to true and starts FindSuccessActivity. Nothing ever asks the server for a uuid, so the flag says "logged in" while CommonParams holds no session. That is the cause. The home screen believes the user is in, but any request that sends the session goes out with nothing the server knows, and logging out has nothing to end.

My fix is to perform the actual login inside doInBackground, right after the reset succeeds. I already have the phone and the new password p1 there, and network work belongs on that thread. When the result is non-null and isTrue, I call getLoginBean on the LoginEngine obtained through BeanFactory, passing the device id from SystemUtils.getgetDeviceId. I keep the LoginBean in a field on the task. Then, on the UI thread, I call CommonParams.setLoginState with login.uuid, CommonParams.phone and login.isTrue, instead of forcing isLogin. The alternative is a second HttpTask started from onPostExecute, but that would open FindSuccessActivity before the session exists. If the login request returns null, I skip setting state rather than fake it. The reset itself has still succeeded, so the user still sees the success screen.

SetpasswordActivity has the same pattern after registration and needs the same treatment. ResgisterSuccessActivity should then stop setting isLogin itself. FindSuccessActivity probably needs checking for the same leftover assignment. The tests should follow both flows through the success screen into SingleCourseActivity, and check several things: the server maps CommonParams.UUID to the phone, a question asked from the home is recorded under that user, and 退出 clears isLogin and ends the server session. The reset test should also confirm the old password fails and the new one works.